The "new version found" dialog always closes when its button is tapped, so users can skip even a forced update. A newer patch release should stay a prompt that the user can dismiss. A newer minor version should force the update, and the dialog should stay open.

Today VersionUpdateManager.upDate(int i) builds a UserUpdateAppDialog and shows it the same way for both update states. The dialog's only button, dialog_update_app_sure, always calls dismiss(), so the forced state behaves like the prompt. My fix is to make cancelability follow the update kind: upDate calls setCancelable(i == PROMPTUPDATE). The dialog overrides setCancelable to keep its own flag as well as calling super, and the click handler dismisses only when that flag is set. Calling setCancelable alone would not be enough, because it covers back-press and outside taps but not the explicit dismiss() in the button handler.

In the test in HomeJobsTest, the first case is a newer patch: clicking the button must close the dialog. Then I change appVersion's "version" in the fake server store to 1.1.0 and navigate home again. Clicking must now leave the latest dialog showing. The boundary between patch and minor is probably decided elsewhere in VersionUpdateManager and still needs a look.